The request code for launching the QR scanner is named `SCANNIN_GREQUEST_CODE`, an apparent typo that misplaces the "G". It appears in both the tab activity (`chuandiTabtActivity`) and the settings activity (`shezhiActivity`), which makes it hard to read and search for. Give it a correctly spelled name in both places, with no change in behavior.

In `chuandiTabtActivity`, a private static final int equal to 1 is passed to `startActivityForResult` when the fragment opens `MipcaActivityCapture`. The same constant is matched in the `onActivityResult` switch to handle the scanned result. `shezhiActivity` declares its own private copy with the same misspelled name and value, and matches it in its own `onActivityResult`. The problem is only naming: "SCANNIN_GREQUEST" looks like a slip of the keyboard for "SCANNING_REQUEST". Anyone grepping for the scan request code, or reading the switch, trips over it.

I'll rename it to `SCANNING_REQUEST_CODE` in both classes and keep the value at 1. That way the request sent and the case matched still agree, and nothing at runtime changes. I could merge the two copies into one shared constant, but each is private to its own activity and is only used there. Keeping them separate keeps this a pure rename. Every use in each file has to change together, or the build breaks, so the compiler will catch anything I miss. I should still search the project for any other reference to the old name. No new test is needed beyond a successful build. The existing scan flow should still return its result into the same case branch.